Several spots in MainActivity carry clutter that makes them harder to read than they need to be. There is a one-use local for the ad placement id, a float temporary reused for two unrelated scroll calculations, and a redundant cast of the activity to Context when calling Glide. The code should read cleanly, and its behaviour must stay exactly as it is today.

In MainActivity the interstitial setup reads the placement id into a local used only once, then passes that local to the InterstitialAd constructor. In the keyboard-overlap scroll logic, a float m3 first holds po - fontTop to compute scrollTarget. Later the same variable is overwritten with po - scaleFactor - fontTop and only then cast into overlap. Reusing one temporary for two different meanings is the real readability problem, because a reader has to track which value m3 holds at each point. releaseResources also casts this to Context before calling Glide.get, which is redundant since the activity already is one.

I plan to inline each expression where it is used. The placement-id string goes straight into the constructor. Each int cast wraps its own parenthesised subtraction. Glide.get gets this with no cast. The arithmetic is unchanged. Each subtraction is still evaluated and then truncated by the int cast exactly as before, so scrollTarget, lastScrollTarget and overlap keep their values and the branch on po > fontTop is untouched. The parentheses have to wrap the whole subtraction so the cast applies to the result rather than only to po. The same kind of tidy-up belongs in SavedCardsActivity's ad setup and in the redundant Integer and int casts in the fragments. Behaviour is identical, so existing scroll and ad tests should pass unchanged; no new test is needed beyond confirming that the overlap values stay the same.